The app-wide static field `App.msgCount` does not hold a message count. It holds the number of lottery wheel spins the user has left. The wheel screen, the share screen, the dealer screens, the many "reset before opening the lottery" paths and the wheel tests all use it under a name that suggests messages. The field should be renamed so that its name says what it holds. That way nobody confuses it with message or unread counts. The behaviour stays exactly as it is.

Today `LotteryMainActivity` writes `App.msgCount` in `showNum`. It also writes the field from `reply.wheel_num` after `playWheel` and reads it back in `onRotateEnd` to refresh the label. The class doc says "App.msgCount holds the spins left", which shows that the name is misleading. Other screens set the field from a `wheel_num` JSON value: the share activity and the dealer sign screen only when it is at least 1, the dealer detail screen unconditionally. Every entry point into `LotteryMainActivity` sets it to 0 together with `isAgreed` and `isLoadingMore`, including routers, adapters, message screens and the push receiver. Nothing about messages is involved, so I'll rename the field to `wheelSpinsLeft` rather than add a second field or a wrapper. A parallel field would leave two sources of truth.

Because the field is public and static, every reference must move at once or the build breaks. That covers this activity, the share and dealer activities, `LotteryHomePageActivity`, `AppUtils`, `AdRouter`, `MainActivity`, `HomeNew`, `GameActivity`, the adapters, the message screens, `JpushReceiver` and `GameWheelJobTest`. I'll also update the comments and class doc that name the field, and I should grep for any other use. The assignments themselves keep their values and conditions, so the `wheelNum>=1` guards stay untouched. In the test, the assertions that the shown count equals the stored count, and the wait for the count to reach 5, should still hold under the new name.